Label alignment in the medal panels is set with bare integers such as 12, 2 and 4. A reader cannot tell which edge or corner each number means without looking up the library's bit values, and a typo would go unnoticed. The same habit appears in the credits screen. The alignment should read as what it means, using the library's named alignment values. What is drawn on screen must not change, so no label shifts position.

In MedalPanels, setAlignment gets raw ints. count_Label uses 12, description_Label uses 2, title_Label uses 4, and the "DECORATIONS AWARDED" result_label uses 12 again. These values are libGDX alignment bit flags: top is 2, bottom is 4, left is 8, and 12 is bottom combined with left. The code works, but the meaning is hidden. The count label and the awards header sit at the bottom-left, the description is pinned to the top, and the title to the bottom. None of that shows in the code.

I'll import com.badlogic.gdx.utils.Align and replace each number with its exact equivalent. That is Align.bottomLeft for 12, Align.top for 2 and Align.bottom for 4. I'm not changing the alignment itself, because the compact handling, the zero heights and the positions based on getLineHeight were all tuned against these values. One trap is 12. Reading it as a single flag, or swapping in something like Align.left alone, would quietly move text, so it has to stay the combined bottomLeft constant. CreditsBuilder has the same pattern with four labels using 4, and it gets the same treatment with Align.bottom. Other classes probably pass raw ints to setAlignment too, and I should search for them while I'm at it.

Nothing at runtime should differ, since the constants resolve to the same ints. A useful check is a small test asserting that Align.bottomLeft == 12, Align.top == 2 and Align.bottom == 4. Another option is a visual comparison of the medal panel, in both compact and full modes, and of the credits screen before and after, confirming the labels land in the same places.